The Galverex season-detail retrofit specification does not build. Its generated assisted-factory implementation points at Dagger types in the wrong package. The Kotlin specification also calls an operator that does not exist and declares a factory method that does not override its parent interface. I want it compiling and injectable again.

The factory implementation imports InstanceFactory from the top-level dagger package, and its createFactoryProvider declares a return type of dagger.Provider. In the Dagger version this project uses, those types probably live under dagger.internal, so both references need to point at dagger.internal. I could return javax.inject.Provider instead, since that import is already in the file. But the doc comment says createFactoryProvider is the "typed as dagger.Provider" variant of create, so I keep that split. Whatever component code calls createFactoryProvider still needs a look to confirm it expects dagger.internal.Provider.

In the Kotlin class, the result of getDetail is chained through a call named B, which is unclear and won't compile. The intent in the comment is to wrap one detail in a one-element list, so map is the right operator. Factory.create also needs override, because GalverexSeasonDetailSpecification.Factory probably declares the same create. A test should check that the factory builds a specification from serialId and seasonId, and that a single detail comes back as a list of exactly one item.